The map attention presenter and its contracts use "attention" names (apply attention, refresh attention, show or dismiss the attention page) for work that binds and unbinds the location service and unzips a map component package. The names mislead anyone reading or calling this code. The methods should be named for what they do, with behaviour unchanged.

Today `refreshAttention` calls `showAttentionPage`, which in MapActivity binds `LocationService` so that location updates start. `onDetached` calls `dismissAttentionPage`, which unbinds that connection before `super.onDetached`. `applyAttention(groupName)` shows loading and passes a component id to `model.setAttention`. That method unzips the package into the component subdirectory, and on success the presenter calls `onAttentionSuccess`, which opens the map. Nothing here is a page or a group, so I rename the methods to `startLocation`, `bindLocationService`/`unbindLocationService`, `unzipComponent` and `onComponentUnzipped`. A rename is better than adding wrapper methods next to the old names, because the old names would stay and keep misleading readers.

The rename has to cover the whole chain together: AttentionBasePresenter, the AttentionApplyView interface, AttentionApplyModel and its implementation, MapActivity, and the javadoc and comments that use the old wording. I keep the class names and the call order, and the unbind still happens while the view is attached. `componentId` can still be null when the intent extra is missing, and the rename leaves that case as it is. A test should check that `onDetached` calls `unbindLocationService` before detaching, that `startLocation` binds, and that a successful unzip reaches `onComponentUnzipped`.